When the client's resources reload, the mod loads only the velocity 9 trail and the lightning beam as built-in defaults. Heat vision, energy projection, charged beam and energy manipulation (and the cold gun, which draws like them) have no default beam, so a hero that names no beam of its own for one of these effects has nothing to draw. Each of these effects should fall back to the mod's own default beam, read from fiskheroes resources. The defaults must also be read again on every resource reload, so resource packs can restyle them.

On each reload, the resource handler clears what the readers have cached. Then, inside one try block, it reads the velocity 9 trail with JsonTrail.read and the lightning beam with JsonBeam.READER.read. After that it reloads sound events and kept textures and loads the heroes' renderers. The lightning beam is the only beam held as a mod default. The beam effects for heat vision, energy projection, charged beam and energy manipulation have no shared fallback to draw when a hero leaves its beam out.

I will read four more beams in the same try block, right after lightning: fiskheroes:heat_vision, fiskheroes:energy_projection, fiskheroes:charged_beam and fiskheroes:energy_manipulation. I will keep each in a static field and add a static getter for each one. An IOException will then go through the same catch as the trail and the lightning beam. I am not adding a keyed map. There are only a few of these beams, fixed fields follow the existing lightningBeam pattern, and typed getters are easier for the render code to call than string lookups. Because the reads come after the cache is dropped, every reload picks up a pack's replacement beams. The class comment should mention the default beams in general, not only lightning.

There is one edge case. The reads happen one after another in a single try block. If one of them throws, the beams after it probably keep their old values, or stay null on a first load. Callers should therefore still handle a null default. The four beam JSON files must exist under the fiskheroes domain. The render code for each effect, including the cold gun, still needs to fall back to these getters when the hero gives no beam; I need to check where those effects pick their beam today. A test should reload resources and check three things: each getter returns a non-null beam, a pack override replaces it after another reload, and a hero with no beam for one of these effects renders the default.